The ads manager exposes each ad slot under several interchangeable names, such as bannerLoader, getBanner and secondaryInterstitial all meaning the connect slot, and cachedState meaning the exit slot. Callers, including the interstitial fallback, reach slots through whichever alias they like, so it is hard to tell which slot a page really uses. I want each slot reachable by one clear name, with all callers using it and the slots they pick unchanged.

When InterstitialAdLoader has no ad of its own, it falls back to the first slot with an ad ready. It tries the state held in AdRegistry.cachedState first, casting it to InterstitialAdLoader, then interstitialLoader, rewardLoader, bannerLoader, nativeLoader and timedLoader. Per the manager's own alias list, cachedState is the EXIT slot and bannerLoader() just returns connectAd(). The other aliases probably map rewardLoader to the loading slot, nativeLoader to the disconnect slot and timedLoader to the enter slot, but I still need to check each one against AdConfig before I rely on that. The fallback must try the same slots in the same priority order after the renaming. Keeping the aliases as thin wrappers would be less churn, but it leaves the ambiguity that causes the confusion, so I am removing them.

The fallback becomes AdConfig.exitSlot, then interstitialLoader(), loadingAd(), connectAd(), disconnectAd() and enterAd(). The cast of the exit slot's value stays as it is, and it still needs that slot to hold an InterstitialAdLoader. The null-slot path still has to run the callback. Other callers must move off the removed names too: MainActivityHandler, AdRemoteCheck, and the slot reset in TestSupport. A test should load exactly one slot at a time and check that the fallback picks it. It should also check that the exit slot wins when several slots are loaded, and that the callback still fires when none are.